When someone tries to log in while the server can't be reached, the login screen should tell them plainly, with "Cannot connect to Internet...Please check your connection!". It should also put the login button back and hide the progress spinner, so they can retry once they're online instead of being stuck on a dead screen. This needs a regression test.

The account tests already check login and signup against the stub server, including the state after a failed login: the login activity not finishing, the hasLoggedIn pref staying false, and the menu item reading LOGIN/SIGNUP. None of them covers the failure path where the connection drops mid-attempt. That path matters because the screen swaps the login button for rlProgressBar while the request runs. If the error handler forgets to swap them back, the user is left with a spinner and no way to retry.

The simplest way to get a real connection failure is to call StubServer.stop() after the login activity opens and before signIn, instead of mocking the network layer. The test then waits for the connection message to appear. It asserts that btn_login_main is VISIBLE and rlProgressBar is GONE. I still need to check that the stub server restarts in the @Before setup, so stopping it here doesn't break the tests that run after it.